The armor stand item display class is hard to read and review because its parameters and locals have meaningless names like i, z, f, o, list, list1, position1, position2 and packet1 through packet5. Comments even refer to "i" and "z". I want every method in this class to use names that say what each value is: viewers, entity index, head yaw, smoothed flag, and so on. Behaviour and packet output must stay exactly the same. Clear names matter because the caching and teleport logic is subtle, and readers keep mixing up which position goes to the stand and which to the cloud.

The class drives a client-side armor stand that rides an area effect cloud. Almost every override takes a raw List of PlayerViewer objects called list, and an int called i that selects the custom model data and keys both equipment caches. createItemStack takes a boolean z that picks between the fixed potion colour and this.color. sendPose takes a boolean z that chooses the smoothed path through refreshViewers. sendMoveTo takes a float f as yaw and two snapshots, position1 and position2. The spawn bundle is built from packet1 through packet5. None of these names tell a reader what the value means, and the Javadoc has to say "i" and "z" to explain them.

This is purely a readability problem, so I will rename and change nothing else. List parameters become viewers. The cache and model-data int becomes entityIndex. createItemStack's flag becomes alternateColor, and sendPose's becomes smoothed. The yaw double in createAddEntityPacket becomes headYaw. sendDataItems's second list becomes items, and sendMessage's Object becomes message. The bundle parts become standSpawn, standData, cloudSpawn, cloudData and passengers, which makes the existing order easy to check: the stand spawn and data, then the cloud spawn and data, then the passenger packet. The passenger packet is still built only after areaEffectCloud.q is set. Inner loop counters named index1 become index. I will update the comments and Javadoc that mention the old names so they still make sense.

sendMoveTo needs the most care. Inside it, the rotation branch teleports this.entityId, the stand, using position2 and f. The position branch teleports this.ticksAlive, the cloud id, using position1 with zero yaw. So I will name them by their role in this method: yaw, rootPosition for the third parameter and headPosition for the fourth. refreshViewers passes smoothedHeadPos and then smoothedBodyPos, so with the new names it reads a little oddly. I will not touch the call order here, because that would change behaviour. Whether that order is right still needs a separate look. I also considered renaming fields such as ticksAlive, which evidently holds the cloud's id, or the obscure accessors like ar() and au(). They belong to the base class or to Minecraft, so renaming them would spread beyond this class. I will leave them alone.

One change touches more than names. In logPacket, the loop over subPackets() goes through a double cast, (Iterable<Packet>)(Iterable). I want to iterate subPackets() directly with a Packet loop variable. That should compile, because the sub-packets are packet subtypes and the loop variable is a raw Packet. I need to confirm that subPackets() returns an Iterable whose element type can be assigned to Packet, and that no new unchecked warning becomes an error in the build.

Renaming a parameter in an @Override method does not affect dispatch, so callers and the superclass contract are unaffected. I should check that no new name shadows a field. For example, items as a local in sendEquipment and the cache getters sits beside the items parameter of sendDataItems, but they are in separate methods, and the field names in use look different. Also, no reflection or string-based lookup depends on parameter names.

A test should pin down that nothing observable changed. The spawn bundle should keep its five sub-packets in the same order. The equipment caches should still return the same packet instance for a repeated entityIndex and stay separate between the skin path and the plain path. -1 should still produce air. sendMoveTo should still send the stand teleport with the second snapshot and the given yaw when rotation is dirty, and the cloud teleport with the first snapshot and zero yaw when position is dirty. sendTeleport and sendPose should keep their early-return conditions.